In the code that turns an EventReminder into a Reminder, a local variable named `now` does not hold the current time. It holds either the reminder's lead time or the default time-zone offset, and is subtracted from the event start. The name misleads readers into thinking clock time is involved. Rename it to say what it holds, with no change in behaviour.

In toReminder, the variable called `now` is given one of two values, and neither is a timestamp. For all-day events it is set to DateTimeZone.getDefault().getOffset(System.currentTimeMillis()), the zone's UTC offset in millis; that branch also pulls eventStart back by the reminder minutes. For timed events it is the reminder lead, TimeUnit.MINUTES.toMillis(minutes). The result is then used as `time = eventStart - now`. The comment above it already admits that "now" holds an offset in the timed branch, which shows the name is working against the reader.

I'll rename it to `offset`, since in both branches it is an amount taken off eventStart. I'll also reword the comment to refer to offset and keep its worked example: 10 minutes is 600000, and a start of 1000000 gives 400000. This is purely local, so nothing outside the function changes, and the Reminder arguments stay exactly as they are. Existing tests for both all-day and timed events should pass unchanged. A timed-event test that checks the 1000000 to 400000 case would pin the behaviour down.